After a statement download finishes on the account screen, opening the PDF relies on the fragment's own copy of the rules for where the download service saves files and how to hand a PDF to a viewer. The checklist screen carries a near-identical copy. If either copy drifts from what the service actually writes, the downloaded statement silently fails to open. I want the account statement, like the checklist, to open from exactly the location the download service uses, with the same viewer behaviour as the list screens, and with no separate per-screen copies to keep in sync.

Right now `AccountFragment.openStatement` rebuilds the saved file's location on its own. It takes the tail of the URL from the last "/", parses the query up to the last '&' as an id, swaps "php" for "pdf", cuts at '?', and splices the id in before the extension. From API 30 it looks in the public Downloads folder under that name. Below 30 it looks under `GlobalElements.directory` with the URL tail. If the file exists, it builds a FileProvider URI (or `Uri.fromFile` below 24), fires ACTION_VIEW with "application/pdf", and logs `ActivityNotFoundException`. `ChecklistFragment` has the same logic split across `localFile` and `openFile`, and `DownloadService` has its own `downloadsName` for the API 30+ target. So the naming rule lives in at least three places.

The need is a single source of truth. `DownloadService` already decides where files are written, so it is the right owner. I'll give it a public static `savedFile(fileUrl, fileName)` that returns the Downloads path built from `downloadsName` on API 30+, and the `GlobalElements.directory` path otherwise. Its own target list will reuse that. I'll also add a static `openPdf(Activity, File)` that carries the existing existence check, FileProvider/URI choice, intent flags and `ActivityNotFoundException` handling. The catch will log through `LogUtils` instead of `Log`. I'd rather not keep a shared helper in a base fragment, because the service is where the write-side rule lives and the open-side rule must match it.

In `AccountFragment.onReceiveResult` I keep the `isAdded()` and filePath match guard. The body becomes `DownloadService.openPdf(getActivity(), DownloadService.savedFile(statementPath, <tail from last "/">))`. The fileName argument keeps the leading slash, as the old `pathName` did, so the below-30 path is unchanged. The private method and the imports it needed (Uri, Build, Environment, FileProvider, File, URL, ActivityNotFoundException, Log) go away. `ChecklistFragment` gets the same treatment.

On edge cases: if the URL has no query or no '&', `downloadsName` probably yields null. On API 30+ `savedFile` would then point at a file named "null", much as the old code did with a null `new_string`. The existence check in `openPdf` means nothing opens and nothing throws. The target list only adds the Downloads entry when `downloadsName` is non-null, so the service won't write to that bogus name. `openPdf` does not check `isAdded()` itself, so callers still need their own guard.

For tests, the checklist test now drives the download through shared `runDownload` and `openedPdf` helpers. These probably sit in the test base class, though that needs a look. It asserts on the opened PDF's contents rather than hand-built Downloads paths. A matching account test should trigger the statement download, run the service, and check that an ACTION_VIEW "application/pdf" intent was started for the file the service wrote. It should also check that the opened PDF actually contains the statement's data.